The config serializers for the widgets (Jigsaw, 2048, GIF, coin toss, Sudoku and others) cast every decoded nested element back to its field type. These casts are noise. Worse, they stop the compiler from checking that each element's serializer actually produces the type of the field it fills. A mismatch would compile cleanly and fail only at runtime with a cast error. I want these decode assignments to carry no casts, so the compiler checks the types. Decoding must behave exactly as it does today, including when a key appears more than once.

Today each nested element in the deserialize loop is read with decodeSerializableElement, given the descriptor, the element index, a serializer and the value read so far. The result is then cast to the field's type: WidgetBackground, WidgetSpec, DefaultWidgetColors, Actions, TileMode, BoardSize, Difficulty. The cast is what makes the assignment compile, whatever the serializer's declared type. So a wrong serializer for a field would only show up as a ClassCastException while reading a saved config. I would rather let the method's generic return type carry the element type and drop the casts. Then every assignment is checked by the compiler, not at runtime. Keeping the casts, or moving them into a helper, would still hide exactly the mismatch I want surfaced.

This only compiles if each serializer's static type has the right type argument. I need to look at two kinds of call. First, fonts and widgetSpec are typed WidgetSpec but read with DefaultWidgetFontsSerializer.INSTANCE, so I have to confirm that serializer's type parameter fits WidgetSpec. Second, the calls that take serializers[7], serializers[8] and serializers[9] from an array depend on how that array is declared. If its element type is a wildcard, inference probably yields Object and these lines will not compile. That array, or how it is indexed, may need adjusting. The same edit goes into the other config serializers, each using its own local names for the decoder and the presence mask.

Behaviour must stay the same. The previous value is still passed in, so on a repeated key the last value read is kept, and the presence-mask bits are still set as before. A successful build is the main check. Beyond that, a test should decode each config type, with every nested element present, and confirm the fields come back with the right types. It should also decode a payload with a repeated background key and confirm the later value wins.